The list adapters and the shared toolbar look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The code should use R.id consistently across the project, so that view lookups match the normal Android convention and depend on nothing else. The home list's view holder is one of the places that still uses the old name.

In NormalHomeListAdapter, the VH constructor binds tvTitle, tvContent, tvDate, tvSee, tvLike, tvStop, ivBanner, ivSee, ivLike, the clItem ConstraintLayout and the MyRecyclerView rv. Each lookup is a findViewById call against a constant in R.ViewIds. The sibling adapters and SimpleToolbar do the same, and some of them import net.selrozo.b2b2c.R.ViewIds directly. R.ViewIds is not the usual generated ID class, and it is unclear where it is defined. I want every view lookup to go through R.id.

I could alias or re-export the constants. A direct rename is simpler and leaves nothing odd for the next reader. The constant names stay the same, so each lookup should point at the same layout ID. I still need to check that every one of these names, including tvStop, ivSee and clItem, really exists as an R.id entry in the item layouts; if it doesn't, the build fails.

This file uses R.ViewIds fully qualified, so no import needs removing here. The search adapters and the toolbar need their ViewIds imports dropped, and the toolbar's Javadoc that mentions ViewIds.ivL2 needs updating. The best check is a clean compile plus a quick look at a home-list row: title, stats, banner and the nested list should all bind without a null view.